The Robolectric test classes in the community app each carry their own copy of the same helpers. These cover opening the 翠苑一区 home screen with the right intent extras, finding the view of a tab fragment, reading the latest popup, typing into a field, and reading a TextView's text. The copies have already drifted: one returns the fragment, another returns its view, and the error messages differ. Any change to how the home screen is opened has to be made in every file. The shared test support should own these steps, so that each test reads as the user's actions and nothing more.

MessageJobsTest opens the home screen itself. messagesTab builds an Intent with id "101", name "翠苑一区" and companyId "11", then drives IntoActivity through Robolectric.buildActivity(...).setup(). messageTab walks the child fragments of R.id.fragmentmain looking for a MessageFragment and throws "no messages tab" when it finds none. AccountJobsTest and ActivityJobsTest each keep their own version of the same fragment walk, plus their own popup helper, and ActivityJobsTest a popupWindow helper too. The chat assertion also reads the title by casting findViewById(R.id.topTextView) to TextView.

The need is duplication, not a fault. Each test class copies the same setup, so the copies drift. AccountJobsTest's tab returns a View, ActivityJobsTest's returns the typed fragment, and one builds its Intent with an application context while the others don't. I want one shared version of each helper in TestApp, which already holds signIn, next, rows and waitFor. The typed form of tab, which returns the fragment, suits callers best. Here I call getView() on it, and tests that need the fragment itself can use it directly. home takes an id and a name. I still need to check that the shared version supplies companyId "11", because the removed code always passed it and the home screen may depend on it.

In this file messagesTab keeps clicking R.id.tabLayout2 after calling home("101", "翠苑一区"). messageTab becomes tab(home, MessageFragment.class).getView(). The chat title check uses text(chatScreen, R.id.topTextView). The Robolectric, Intent and Fragment imports are no longer used and should go, since unused imports would only add noise. The other test classes drop their private tab, popup, popupWindow and type helpers in the same way. AccountJobsTest's newResident also moves its direct user insert into a shared newUser.

Nothing new is under test. The existing tests pin the behaviour: the messages tab still appears, the contact row for 张伟 still opens a MessageDetailActivity titled 张伟, and the first chat line is still "明天一起去买菜吗？". If the shared home or tab differ from the old inline code, these assertions should fail straight away.